The helper class called `DialogProgress` is misnamed. It does far more than show progress: it handles notch mode, window layout, screen dimensions and the close broadcasts and receivers. Rename it to reflect its layout role so that the coupon and pay dialogs read clearly, with no change in behaviour.

Today `CouponListDialog`'s web chrome client calls `DialogProgress.updatePlaceholderVisibility(progressDialog, newProgress)`. `CouponBaseDialog` also leans on the same class for `applyNotchMode`, `applyDialogWindow`, `getDimension`, `getScreenRotation`, `registerCloseReceiver`, `unregisterCloseReceiver` and `sendCloseBroadcasts`. Most of that is window and layout work, so the name `DialogProgress` points readers at the wrong thing. I'm renaming the class to `DialogLayoutHelper` in `cn.m4399.operate` rather than splitting out only the progress method. A split would scatter closely related window logic across two classes.

This is a pure rename. Every call site has to switch: the import and call here, `CouponBaseDialog`, and the progress callback in `PayRetainDialogs`. The `StatLogger` to `ClickEventReporter` switch in `PayRetainDialogs` is probably a similar rename. Any other references to the old name across the project still need a search. No test needs new assertions. A successful compile and the existing dialog behaviour, with the placeholder hiding as progress advances, are what confirm it.